The shop steps in the tests act like a robot, not like a user. They call performClick on views that a real user might not be able to reach. On a first visit, the shop (藏宝阁) opens a guide dialog over its screen. The steps click straight through it, so the flows pass even when the guide would block the user.

Two things are wanted. The shared shop steps should close that guide the way a user does, with its close button. Every tap the steps make should only succeed on a view the user can actually see. Then the tests show that the shop really works for a user, not only that handlers are wired.

Right now the shop steps reach each screen and then call performClick on the view they need. That covers the top-right "mine" button on CbgChoiceActivity, a row in CbgMyGoodsActivity's goodsRecycler, the left box of the first item in the home fragment's goodsRv, and the buy image on CbgShengPinActivity. performClick fires the listener whether or not the view is shown, laid out, or covered. So these helpers have never noticed that the shop puts a first-visit guide dialog over the choice screen. A user would have to close it before touching anything underneath.

I want the helpers to behave the way a user does. The project has a Shown helper in the base library that other tests in this work are adopting. Shown.tap presumably checks that the view is really on screen before it clicks. Shown.text finds visible text. I'll switch every performClick in these steps to Shown.tap. That alone would probably make the choice-screen taps fail while the guide is up, which is the point: the guide has to be dealt with explicitly.

For the guide I'll add a small public static closeGuide() to these steps. It takes ShadowDialog.getLatestDialog(). If that dialog exists and is showing, it taps the dialog's R.id.close view through Shown.tap, so the close button itself must be visible. I'm making it tolerant rather than asserting the guide is there, for two reasons. A later visit in the same test may not show it. And a dialog from an earlier screen may already be dismissed, so the isShowing check matters. I'm not clearing ShadowDialog state, so a stale but closed dialog is simply skipped.

Where the call goes matters. In the path to "my goods", I call closeGuide right after the choice activity is set up and before the broadcast and wait. The guide is probably shown at setup, before the mine button is tapped. In openFirstTreasure I call it after waiting for the goods to appear and before tapping the item. That is because the guide may only come up once loading finishes. openBuy on the detail screen has no guide, so it only changes to Shown.tap.

Other tests that open the shop by hand should use the same step rather than copy it. CbgShengPinActivityTest will call CbgShopSteps.closeGuide before tapping the first item, which is why the method is public. CbgChoiceActivityTest will assert on the guide itself, because it is the test about the first visit. It checks the guide's wording with Shown.text, taps R.id.close, and asserts the guide is no longer showing. It can then check the type and goods names as visible text rather than reading the adapter's fields.

The tests should pin down several things. The guide appears on a first visit and is closed through its own button. Afterwards it is no longer showing. Each later tap lands on a view the user can see, and the flows still reach the expected next activity or the pay popup. If the guide ever stopped being dismissable, or covered the goods, these steps would now fail instead of passing silently.